Our view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...), across dialogs, adapters, activities and custom views. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. I'd like the code base to use the cast-free form consistently, with no change in behavior.

In SingleDialogFragment's dialog setup, tvTitle and tvContent are fetched from the inflated single_dialog_layout with an explicit (TextView) cast. With a compile SDK where findViewById returns a generic T extends View, the target type is inferred from the assignment, so the cast adds nothing. I'll drop it and keep everything else as is: same IDs, same inflation, and the same TextUtils.isEmpty check that hides the title with View.GONE. Runtime behavior is unchanged. A wrong view type would still throw ClassCastException at the assignment, and a missing ID still gives null, just as before.

I don't want to touch only this file. The same cleanup runs through the other dialogs, view holders, activities and custom views, including custom types like GuestSubDetailView and JourneyDetailView. Some multi-line lookups, such as the PoiNumber cast in FencePoiResultAdapter, probably need a second look later. There is no logic to test beyond the code compiling and the dialogs still showing their title and content.